In DateUtils, the helpers that turn a long timestamp into an "HH:mm" string or a "yyyy-MM-dd" string name their local Date variable d1. The name suggests it is the first of several dates, which it is not. It should get a clear name so the helpers are easier to read, while behaving exactly as before.

Both longTimeToDateHms and longTimeToDateYMD build a SimpleDateFormat with a fixed pattern. They wrap the incoming long in a Date held in a local named d1 and return the formatted string. The name d1 reads like it belongs to a pair of dates being compared, yet each method has only one Date. That misleads anyone scanning the class. Calling it date says what it is and matches its only use, as the argument to sdf.format.

This is a pure rename of a method-local variable. It changes no signatures, patterns or return values, so no callers need touching. I am keeping the edit to these two methods. Whether other helpers in the class use similar names still needs a look, but I won't widen the scope here. Any existing tests of these two formatters should pass untouched. A test only needs to confirm that the output for a known timestamp is unchanged.